The location management screen and the market location-change dialog have no content of their own, so users cannot see their saved home, hometown and custom locations. Both should list the signed-in user's saved locations and update live as those locations change.

Today LocationAddViewModel exposes search results, the apply-button state and the start destination as LiveData. It holds a userRepo, but it exposes nothing about the current user. The management fragment is an empty shell, and the market dialog only injects analytics. Both need to show the user's predefined and custom locations. That means they need an observable source of UserInfo that is tied to the view lifecycle.

I plan to expose the user as LiveData built with asLiveData() on userRepo.getUserInfo(), which I take to be a Flow. That fits the LiveData style this view model already uses, and the fragments can observe it with viewLifecycleOwner. I chose this over having each screen call the repository directly or building a separate view model. The two fragments then use the same view model class and one shared item builder. Until the first emission, the lists should show the home and hometown rows as empty placeholders, which means building them from a null user. Tests should check that the LiveData emits every update from the repository flow, and that the list for a null user still has exactly the predefined rows.